LabelView reads its styled attributes (font, shimmer sweeps, shimmer speed, shimmer delay, reflection color) by bare integer positions in the label_view attribute array. Those numbers mean nothing to a reader and silently break if the array order ever changes. The reads should refer to each attribute by name, with no change in behavior.

Today the constructor pulls values from the TypedArray using positions 0 through 4: 0 for the font path, 4 for sweeps, 3 for pixels per second, 2 for start delay and 1 for the reflection color. Nothing ties those numbers to the attribute declarations, so a reordering or a new attribute in the styleable would make the view read the wrong values with no error. I want to swap each literal for the generated R.styleable.label_view_* index (lvFont, lvShimmerSweeps, lvShimmerSpeed, lvShimmerDelay, lvReflectionColor). The build keeps those constants in step with the declaration, and the same cleanup is happening in sibling views like CompositeButton and LoadingView.

The defaults stay as they are: 0 sweeps, 1000 for speed and delay, and colorShimmer for the color. The isInEditMode guard and the recycle also stay. I still need to confirm that AppStyleIds.label_view holds the same attributes in the same order as R.styleable.label_view. If it doesn't, the named indices would point at the wrong slots. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field.